The finish-order screens don't agree on how a form row is checked before submitting. Depending on the brand and the widget, code calls checkValue, checkInput, checkSelected or check, and sometimes uses the input-style name on a selector row. This makes the validation flow hard to read and easy to get wrong whenever a field changes type. The cache helper for finish orders is also imported from different packages in different screens. Every finish-order screen, starting with the UE one, should validate its rows through one consistent call and use the shared cache helper.

In UEFinishOrderActivity the submit path walks the fragment binding section by section. It always checks the service type and subclass rows. It checks the product, guarantee, check-result and fault sections only while each layout is visible, and it copies the matching fields from orderData into finishData after each passing check. The selector rows use checkValue, the code inputs edtInCode and edtOutCode use checkInput, and rynCheckResult uses checkSelected. The file imports saveFinishOrderCache from a package named cache. The neighbouring Honor, Huawei and ZenvaTor screens use their own mix of check, checkInput and checkValue, and they import the same helper from cache, location or elsewhere.

The root of the problem is that each widget type grew its own verb, so the caller has to know the concrete widget in order to validate it. Huawei even calls checkInput on selector rows. I'm collapsing these into a single validate method on every widget type, so a section reads as a plain chain of validate calls. I could have added wrapper extension functions and left the old names in place, but that keeps both vocabularies alive, so I'm renaming at the call sites throughout. The cache helper moves to app.location, and every screen imports it from there.

Behaviour has to stay exactly as it is. The && chains still short-circuit at the first failure, so the first bad field is the one that gets flagged. The return@run false exits still sit before any copying. The visibility guards around each section are untouched. For each widget type, validate has to do what its old method did, including its error display. That matters most for rynCheckResult, whose old check was about a selection rather than a value. I need to confirm that each widget's implementation matches, because that code sits outside this file.

Other changes have to go in at the same time. The widget classes get validate, and the Honor, Huawei and ZenvaTor activities switch over too. Honor and Huawei also rename finishDataBean to finishData, so their view models need that rename as well. Any remaining caller of the old method names or the old import paths will fail to compile, which makes the sweep easy to verify. A test should fill a UE order with one required field empty in each visible section and assert that submission is blocked. It should also assert that hidden sections are skipped and that a fully valid form fills finishData just as it did before.